The leaderboard request classes each expose their single entry point under an unrelated, misleading name: ParseError(), AuthFailureError() and NetworkError(), depending on the class. The logging contract and the exception-to-status helper have the same problem. Readers of callers and tests cannot tell what a call does, and exception-like names on ordinary methods invite mistakes. Each of these calls should carry a name that says what it does, used the same way across all the request classes. Behaviour must not change.

Today every leaderboard request object (NetworkError for info, Request for top entries, AuthFailureError for paging with a cursor and direction, JSONException for the current player's entry, NoConnectionError for player-centred entries) has one suspend method that runs the query and returns a Result. That method is called ParseError() on some of these classes, AuthFailureError() on some and NetworkError() on another, with no pattern. The logging interface is similar: its started, completed and error hooks are named AuthFailureError, NoConnectionError and NetworkError. The helper that maps an exception to ERROR_NETWORK or ERROR_UNKNOWN is named ParseError. Callers end up reading like exception handling when they are really issuing requests.

I'll give every request class the same method name, execute(), so they share one shape. I'll rename the logging hooks to logStarted, logCompleted and logError, and the status helper to statusOf. I'm keeping the class names as they are. Renaming the classes would spread much wider, and this change only fixes the method names. Inside the service's launch blocks I'll also rename the short locals r and st to result and status. The bodies stay identical: the gate check, exactly one dispatch per path, and the catch that reports and then dispatches.

Every call site has to follow. That means the service methods, the LeaderboardLogger companion's overrides, and this test, which calls each request directly through server.run. After the rename the test should still pin the same behaviour: the info call's totalPlayerEntries, top and cursor paging forward and backward round-tripping to the same rows, the current player's position, the player-centred entry count, and ERROR_NOT_FOUND for an unknown board. It should now do all of this through execute().